Taps on the half banner ad are often ignored. Even a tiny finger wobble of a couple of pixels between press and release counts as a drag, so the tap is eaten and the click never fires. Ordinary taps should register as clicks, and only real drags should be treated as scrolls.

Right now HalfBannerView records mDownY on ACTION_DOWN. On ACTION_UP it returns true, consuming the event, whenever the vertical distance from the down point is more than 1. That is one raw pixel. On a modern high-density screen almost every real tap moves more than that, so the up event is swallowed and onClick never runs. The fixed threshold is the cause, and it also acts differently on each screen density.

I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead of 1. That is the platform's density-scaled distance for telling a drag from a tap, and it matches how scrolling views decide. I prefer it to a larger hard-coded number, which would still be wrong on some devices. I keep the strict greater-than, so a move exactly at the slop still counts as a tap. Only the Y axis is checked, as before. A test should pin down two cases. An up event within the slop must reach the click listener. One beyond the slop must be consumed.